The Robolectric tests for the main screen's tabs log in through a helper that is private to the fragment test package, MainTabs.login. Tests in other packages, such as the telephone list activity test, cannot reach it, so they repeat the same steps by hand: type the account and password into the login screen, press login, settle. MineFragmentTest also keeps its own toast reader. Login and reading toasts should be shared test helpers that any package can use. That way each test suite stops carrying its own copy, and a change to the login screen is fixed in one place.

Today MainTabs.login builds NewLoginActivity and fills edt_phone and edt_pwd. It clicks the login button and settles. If systemButton is nonzero it clicks that button in the system choice dialog and settles; either way it then takes Screens.next() as the MainActivity and settles again. MainTabs is a package-private final class in the fragment package. That is why TelephoneListActivityTest, which lives elsewhere, repeats the typing and clicking inline. MineFragmentTest has a private toast() that reads tvToastContent from ShadowToast's latest toast. The problem is only where these helpers live, not what they do.

Screens is already public and shared by every test area for settle, next, dialog, texts and server. So login belongs there, along with a lower-level step that only types credentials and presses login. TelephoneListActivityTest needs that step because it does not wait for or take the main screen; it clears the started activities afterwards. I'll move toast() there as well. Making MainTabs public would be the other option, but a fragment-package class is the wrong home for a login flow used by activity tests. MainTabs keeps only the tab selector, and its doc comment should say so.

The semantics must stay exactly the same. That means the same settle amounts, the systemButton of 0 meaning a single system, and the same dialog button ids (tv_dialog_btn_right for 星河, tv_dialog_btn_left for 云杉). Then the tests that switch systems, like lisi with the right or left button, still land on the expected system. The javadoc describing systemButton should move along with the method.

In this file every call to MainTabs.login becomes Screens.login, and nothing else changes. HomeFragmentTest and MineFragmentTest get the same rename. MineFragmentTest drops its toast helper and its TextView and ShadowToast imports. TelephoneListActivityTest calls the typing helper and drops the NewLoginActivity import. MainTabs loses its now-unused imports. No new test is needed. The existing suites pin the behaviour down: office menus per system, home figures, the mine screen's toast text, and the telephone list after login all have to pass unchanged.